The defensive helper that KeyLock and many other classes call is named as if it only handles collections, yet callers also use it for string length, exception messages, setting TextView text, equality and hash codes. The name misleads readers. All call sites should refer to it under a name that reflects its general "safe call" role, with behaviour unchanged.

KeyLock keeps a per-thread map of LockInfo entries in `local`. In lock, it reads the entry for the key through the helper's get. On a miss it creates a Semaphore, acquires it, waits on any older semaphore, and stores a new LockInfo through the helper's put. On a hit it increments lockCount. unlock does the same null-tolerant get. Nothing here is broken. The problem is the helper's name: across the codebase it also wraps length, getMessage, setText, safeEquals, objectHash and safeHashCode, so "collection utils" no longer describes it.

I will rename the class at every call site rather than add a collection-only facade or keep two names. Two names would leave the misleading one in use. In KeyLock that means the import plus the two get calls and the one put call, with method names and argument order left as they are, so locking and reentrance behave the same. Every other importer needs the same edit, or it will not compile. Comments that still mention the old name, such as the one in ConfirmDialog, need a look too. A test should confirm that KeyLock still allows reentrant locking on the same thread and still returns quietly when unlocking a key that is not held.